Several views and adapters still wrap findViewById and getView results in explicit casts such as (TextView) and (ImageView). These casts are now redundant because the calls are generic. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In AlbumActivity, addHeadView casts the result of headView.findViewById(R.id.imgView) to ImageView. The popup setup does the same, casting three lookups (tv_code, tv_register, tv_chanel) to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing except warnings. I drop them and leave the declared variable types as they are, so the inferred type and the runtime checks stay exactly the same. If an id pointed at the wrong widget type, it would still throw ClassCastException at the assignment, just as before.

The same cleanup applies in HomeFragment's popup lookups and in the adapters' helper.getView calls. Dropping the CircleImageView cast there makes its import unused, so I delete that too. In AlbumAdapter I type the layout params directly as RelativeLayout.LayoutParams, which removes the inner cast before setMargins. That cast still assumes imgView's parent in item_image_pick is a RelativeLayout. Nothing here changes behaviour, so there is nothing new to test beyond checking that the project compiles and the screens still inflate.